Transaction types are written as bare numbers (4, 3, 1) across the fragments, and the comments have to say what each number means. Name these types in one shared place so every screen checks them the same way and the code can be read without memorising codes. Behaviour must not change.

In MainFragment, the code builds a Transaction from a payPalTransaction. When the type is 4 or 3 and the amount is above zero, it negates the amount. A stored 25 goes out as -25. A stored -25 goes out unchanged. The same 4/3 check is repeated in DepositFragment and WithdrawFragment. DepositFragment also tests for 1 after a PayPal payment, and WithdrawFragment tests for 4 when a result comes back. Every meaning lives only in comments, so one typo in one fragment would quietly break the sign logic. I'll put named int constants on Transaction for withdrawal, entry fee and purchase, and use them at each site. I'm not using an enum. TransactionType is a plain int field that is sent to the API, and an enum would need conversions at every boundary.

The constants must keep the values 4, 3 and 1 exactly, or the wire format changes. The `> 0` guard stays as it is, so zero and negative amounts are left alone. WithdrawFragment's minimum-amount check and its message argument move to a shared constant as well. I need to confirm that constant's value, since it decides which amounts pass. Tests should pin down three cases: a withdrawal or entry fee of 25 becomes -25, -25 stays -25, and a purchase keeps its sign.